The directory watcher used for backups leaks its watch service. If registering the source tree fails during construction, the service is never closed. It is also never closed when `execute` stops, whether the watched directories are gone or `take` fails. Failed syncs inside the event loop are silently ignored. The service should always be released, and sync failures should be logged so they can be diagnosed.

Today `DirectoryWatcher` creates a watch service and then calls `registerTree(source)` in the constructor. An `IOException` there escapes and leaves a half-built object holding an open service that nobody can close. In `execute`, an exception from `watchService.take()` is logged and the method returns. The normal exit, when every watched directory is inaccessible, just falls out of the loop. Neither path closes the service. The `IOException` around `ct.sync()` is caught with only a "PASS" comment, so a failed copy leaves no trace.

I'll wrap `registerTree` in a try/catch that closes the service and rethrows the original exception, so callers still see the failure. The constructor already propagates `IOException`, so a plain `close()` fits there. If that close itself throws, it replaces the original exception, which is an acceptable trade. In `execute` I'll use `FileUtils.closeQuietly`, the same helper other cleanup code in the project is adopting, because `execute` doesn't throw and a close error at shutdown isn't worth surfacing. I'll call it both before the early return and after the loop, rather than restructure everything into one `finally`. The javadoc should state that the service is closed when `execute` ends. The sync catch should call `LzWindow.logError`, like the rest of the class.

Tests should check three things: a failing tree walk closes the service and still throws, `execute` closes it on both exit paths, and a sync failure gets logged.